The fragment for workers board registration or renewal keeps its host activity in a field called `activity22`. Other fragments in the app do the same thing with their own numbered names, such as `activity9`, `activity21` and `activity4`. The numbers carry no meaning. They make the code harder to read, search and compare across fragments. This fragment, and the others with the same pattern, should refer to the host activity by one plain, consistent name. Behaviour must not change at all: the same calls, the same arguments and the same order of calls.

Right now this fragment stores the `TAppFolio` host in a private field named `activity22`. It assigns it in `onAttach` by casting the context, and the same context is also cast to `Parent.OnFragmentInteractionListener` for `mListener`. Almost every part of the class goes through that field. `onActivityCreated` uses it for analytics. `onClick` uses it to hide the keyboard. `onCreateView` uses it for the locale lookup, the `APIDao` instance and the prerequisites layout. `onError` uses it for the toast. It also serves the rupee-symbol formatting in the charges response, the request setup in `requestChargesInfo`, the error strings in validation, and the hand-off to `launchPaymentModeOptions`.

The suffix "22" tells a reader nothing. The fragment only ever holds one activity reference. The related fragments I'm touching carry the same pattern with different numbers: `activity9` in MeeSevaNpdclCategoryChange, `activity21` in WaterBill and `activity4` in CMRFPaymentStatus. None of these numbers distinguish anything inside their own class, and they make grepping for how fragments use the host awkward. The fix is to rename the field to plain `activity` everywhere it appears in this class, and to do the same in the sibling fragments.

I considered a few alternatives. One is a shared accessor in `Parent` that returns the cast host, so each fragment would drop its own field. Another is to call `requireActivity()` and cast at each use. Both would change when and how the cast happens, and they widen the scope past a rename. The `onAttach` cast is deliberate, since the comments say a mismatched context throws `ClassCastException` there. Keeping the per-fragment field and changing only its name leaves that behaviour exactly as it is.

One thing I need to check is whether `Parent` or any superclass already declares a member named `activity`. A private field with the same name in the subclass would shadow it silently. That would not break this class, but it is worth a look. I also need to confirm nothing in this class already uses a local or parameter named `activity` that would collide. The expressions that pass the field twice, such as `showToast(activity, errorMsg)` and `AppAnalytic.getInstance(activity).analyticScreen(activity, serviceTitle)`, just keep passing the same reference. Service-id logic like `serviceId == 118 ? "80" : "82"` and the validation order are untouched.

Other fragments need the same treatment so the naming is consistent across the project. WaterBill is one of them, and its `onAttach` comment mentions the old field name, so that comment text has to be updated too. Otherwise it would point at a name that no longer exists. I should search for any remaining `activity` followed by digits across the fragments, including comments and Javadoc, so no stale references are left.

Testing is mostly a matter of compilation, because a missed reference fails the build. A behavioural check should still confirm that the fragment attaches to a `TAppFolio` host and sets the locale in `onCreateView`. It should show the charges with the rupee symbol on a successful response, and surface the empty-field and invalid-input errors in validation order. It should also reach `launchPaymentModeOptions` with action id "80" for service 118 and "82" otherwise. Attaching to a context that is not a `TAppFolio` should still throw `ClassCastException` in `onAttach`.